The dialog fragments cast the results of findViewById to Button, ImageView and similar types. With the current Android SDK these casts are redundant and make lint and the IDE warn. The code should read cleanly without those warnings, and behaviour must not change.

In the parser error dialog I fetch diagnoseButton, cancelButton and previewImageView with explicit (Button) and (ImageView) casts. findViewById is generic, so the type is inferred from the variable it is assigned to. That makes the casts pure noise, and they set off redundant-cast warnings. The same pattern shows up in the screenshot doctor dialog and in the unknown tile dialog, so I clean all of them together and keep the style consistent. Dropping a cast changes no runtime behaviour, because the inferred type is the one that was cast to before. A wrong layout type would still fail at the assignment.

In TileClickListener the SquareButton cast only serves to call getTag(), which View already has. So that cast goes as well, along with the import it no longer needs, and the tag is still read as a String. I'll check that the project's compile SDK really provides the generic findViewById; if it doesn't, none of this compiles. No new tests are needed. An existing UI or smoke test that opens each dialog should still pass.